Many screens call IntenetRequest.getInstance().load with a bare integer 4 as the first argument, which picks how the request is loaded. Nobody reading a call site can tell what 4 means, and the same number is copied across many activities. The request mode should be readable by name at every call site, with no change in behaviour.

Right now XunGengEditActivity passes the literal 4 to IntenetRequest.load twice: in the upload call that posts to Constant.upKeepWatchCodeUrl and in httpPinLv, which fetches Constant.getConfigUrl. MyTask, SosAccept, SosSend, FirstLogin, SignList, Station, DiaoDuActivity, AddYanGanZuActivity, YanGanErrDetailActivity and WuMaOutStoreActivity pass the same 4. All of these treat the response as a string in onsuccess, and some parse it as JSON. So the 4 probably selects the mode that returns JSON text. The fix is to give that value a name, Loading.JSON_TEXT, in the com.elrador.internet package next to IntenetRequest, and import it in each caller.

I am keeping the int parameter and naming the value as a constant. I am not changing load's signature to take an enum. Switching to an enum would touch every caller and the dispatch inside IntenetRequest at once. A constant keeps the wire behaviour the same. JSON_TEXT has to equal 4, and that needs checking against IntenetRequest's switch before I rely on it. Other numeric modes may exist and deserve names too; I should look at them later. A test should show that load with Loading.JSON_TEXT goes down the same path that 4 did.